The improve-app dialog no longer compiles against the shared helpers. The landscape check has moved into the app's geo package and is now an extension on Context. The bottom-margin helper now takes the view as an argument instead of being called on it. The dialog should build again and behave as before: forced portrait in landscape, and the close button kept clear of the navigation bar.

Right now the dialog imports isLandscape from geo and calls it as a plain function taking context. It also calls setViewBottomMargin as an extension on the view, once on buttonView inside the window-insets listener on API R and up, and once on closeButton with 60.dpToPxInt() on older versions. Those helpers have been reshaped, so these call sites need to follow. The other screens in the project are probably being moved the same way, since the parking screen's error-dialog import also moves under app. I'll switch the import to app.geo.isLandscape and call context.isLandscape(). context is nullable in a DialogFragment, so I still need to check that the extension accepts a nullable receiver. If it doesn't, I'll need a safe call.

For the margin, I'll pass the view as the first argument and keep the same inset values. The listener should still return insets unconsumed. I'm not adding any wrappers that would keep the old shapes alive. A test should confirm two things: that orientation is forced to portrait when onStart runs in landscape, and that the close button's bottom margin equals the navigation-bar inset on R and up, or 60dp below that.